In the batting scorecard adapter, the local variable for each row's player score is called `menu`. That looks like a leftover from a menu list, and it misleads anyone reading the strike-rate logic. Several neighbouring screens have the same kind of unclear local names. I want this binding code to read clearly, with names that match what they hold. Nothing a user sees should change: the same text in every column and the same strike-rate behaviour.

Today onBindViewHolder takes the PlayerScore at the given position and calls it `menu`. It then fills the batsman, runs, balls, fours, sixes and dismissal TextViews from its getters. When neither getB nor getR is exactly "0", it computes the strike rate as runs divided by balls times 100 and formats it with GlobalMethods.getDoubleValue. The surrounding comments already note some quirks. Only the literal "0" is screened out. Other non-numeric text makes Double.valueOf throw, the outer catch swallows it, and tv_sr keeps its previous text.

The fix is a pure rename: `menu` becomes `playerScore` in every use within this method. I'm deliberately not touching the strike-rate guard, the catch block or the stale-text behaviour here. Mixing a behavioural change into a readability pass would make both harder to review. The holder is still called `menuItemHolder`. I'm leaving it alone for now, since its name only misleads and doesn't hide what the data is. The same pass goes through ScoreCardDetailActivity (the onResult parameters), NewsFragment (`TAG` holding XML, `new1`) and SquadsActivity (`rv_playingxl`). Each of those is a local or field rename with no change in meaning.

Because it's a rename, the compiler catches any missed reference. Any existing test of the bind output should pass untouched. If I add one, it should bind a row with known runs and balls and check that every column's text is identical to before. That covers the strike-rate value or the "0" branch.